The shadowed device surface view hands callbacks a surface that has no real buffers behind it and no size, so code that renders to or reads from it does not behave like a real device surface. It should provide a surface that can actually receive frames at the view's dimensions.

In onPreDraw, once the view is shown and not yet created, the shadow builds a Surface around a SurfaceTexture constructed with texture name 0. It then notifies surfaceCreated and surfaceChanged with the view's width and height. That surface carries no size and is not tied to any consumer the test can read, so rendering code that locks or posts buffers probably gets nothing useful. I'd rather back it with an ImageReader created at the view's size, RGBA_8888, with 2 max images, and use its getSurface. The consumer then owns buffers that match the size reported to surfaceChanged.

The edge case is a view shown before layout, where getWidth or getHeight is 0. ImageReader rejects non-positive sizes, so I clamp each dimension to at least 1 with Math.max. The SurfaceTexture import goes away and the ImageReader and PixelFormat imports come in. A test should check that surfaceCreated receives a valid surface, including when the view has zero size.